A Vulkan driver made for another GPU can only be offered in the Performance list by setting a hidden game preference. Nothing in the app lets a user ask for it. The "Manage drivers…" dialog should offer that choice, and the Performance list should pick it up while the settings are still open. The two fallback toasts are also too thin. When a chosen driver is skipped, or cannot run on this phone, the toast should name the driver and give the reason, so the user knows what happened and why.

In otherGpuHiddenUnlessForced the test now cancels the settings, writes driver_force straight into gamePrefs and reopens Performance. That proves the list honours the preference, but it does not reach it the way a user would. I want to go through the real path: open "Manage drivers", tick "Offer drivers that don't fit", press OK, and then expect "TURNIP drv (made for Adreno GPUs, this phone has another GPU)" among the radios. That requires the checkbox to store the pref at once and to call DriverManager's onChange. The open Performance page has to rebuild without being reopened. Since the value is stored immediately, a later Cancel in the settings window probably won't undo it, which matches how controls that store at once are meant to behave. The box should also start checked when d.forcing() is already true.

Right now the fallback toast gets only the reason, and the unfit toast gets only the driver name. I want both toasts to carry the driver name and the reason. The unfit case needs the fit reason, "made for Mali GPUs, this phone has another GPU", passed into the message.

In the tests I'll assert the full English text literally rather than through getString with the same arguments. A getString assertion would only repeat the resource, so a missing name, a dropped reason or bad wording would still pass. The crashed toast keeps its present message, so its getString check stays as it is.